Several methods in MainActivity use local variable and parameter names that break Java naming conventions. Dialog locals are named exactly like their classes (for example a ChicDialog variable called ChicDialog), the timer text view local has a member-style "m" prefix, and share and its catch block use underscore-prefixed names. This makes the code confusing to read, because a variable looks like a type. It also invites mistakes during maintenance. The goal is conventional lowerCamelCase names with no change in behavior.

Right now setTimerText looks up R.id.timerTextView into a local called mTextField. The "m" prefix suggests a field, but it is a method-local. In chic, credit and rate, each dialog is stored in a variable spelled identically to its class: ChicDialog, CreditDialog, RateDialog. Inside those methods the name then shadows the type, so ChicDialog.show() reads like a static call even though it is an instance call. share takes a parameter _view and swallows errors in catch (Exception _e). Both use a leading underscore for no clear reason, and it doesn't match the view parameter that chic, credit and rate already use.

I'm only renaming. mTextField becomes timerTextView to match the view id. The dialogs become chicDialog, creditDialog and rateDialog. _view becomes view and _e becomes e. The comment above the lookup in setTimerText says this is the same view as timerView and is fetched again on every tick. Caching it would be a behavior change, so I'm leaving that alone, along with the empty catch. The method signatures keep their types and names, since chic, credit, rate and share probably back onClick handlers in XML, and parameter names don't affect that binding. Renaming a local to timerTextView is fine as long as it doesn't collide with a field of that name in the class. I should check that before settling on it, because a collision would only shadow the field and wouldn't be a compile error.

No other callers need updating, because every renamed identifier is local to its method. A test can't see names, so the useful check is that the project still compiles. Beyond that, tapping each button should still open its dialog centered and dismissable by touching outside, and share should still open the chooser.